In the medication info screen, switching to the 中醫 or 牙醫 tab still loads the first sheet of the spreadsheet, so all three tabs show the same 西醫 list. Each tab should show its own list from its own sheet.

Today setSelectTab hides every tab indicator, shows the one for selectTab, then always sets sheetNo to 0 before calling readExcelFileFromAssets. So the tab choice changes only the indicator, never the data. Sheets 1 to 3 are the order sheets that the detail view reads. That makes the 中醫 list sheet 4 and the 牙醫 list sheet 5. The mapping is 0 for tab 0 and selectTab + 3 for tabs 1 and 2. I compute it inline rather than adding a lookup table because only two tabs are offset.

Edge cases: a selectTab outside 0 to 2 hides all indicators but would now give a sheet index of selectTab + 3. That could be past the workbook's end, and I still need to check how readExcelFileFromAssets behaves then. It is also worth confirming that the detail code does not rely on sheetNo staying 0. The comment needs updating to describe the mapping. A test should confirm that tabs 0, 1 and 2 load sheets 0, 4 and 5.